The comment-fetching, comment-posting and comment-refresh requests in CommentsCache dispatch their calls through a method named `a` that is unclear and does not line up with the HTTP client's normal asynchronous call API. The requests should be queued asynchronously with their existing callbacks, so comments load, post and refresh as expected.

CommentsCache builds three requests: a GET for loading comments, a POST logged through LoggingCommentsCallback, and a POST for refreshing through CommentsRefreshCallback. Each one takes `cm.newCall(b.build())` and hands its callback to a method called `a`. That name is unclear and does not say what the call does. The intent is plainly to run the request in the background and deliver the result to the callback, which is what the client's `enqueue` method does. So I am swapping `a` for `enqueue` at all three call sites and leaving the request building and the callback objects as they are.

I am not switching to a blocking execute. That would break the callback-driven design and could run network work on the caller's thread. Other files probably need the same rename, and the callback classes should be checked to make sure they implement the client's Callback interface as `enqueue` expects. A test should check that each of the three paths enqueues exactly one call and that the matching callback gets the response for its key.